The saved-delivery item card still pulls its colors and stability flag from the old `AppTheme`, while its shape already comes from `PromTheme`. All composables should style themselves from one design-system theme, so colors, shapes and typography stay consistent and can later be changed in one place.

In `SavedDeliveryItemContent` the card modifier is given a maximum width of 288 dp, clipped to `PromTheme.INSTANCE.getShapes(...).getMedium()`, then given a background and a test tag. The `theme` local and the `themeFlags` value passed to both calls still come from `AppTheme.INSTANCE` and `AppTheme.STABLE`. So one modifier chain reads from two theme objects, and `AppTheme`'s flag is handed to `PromTheme.getShapes`. The fix is to make the `theme` local a `PromTheme` and take the flag from `PromTheme.$stable`. The later `theme.getColors(...)` call then resolves against `PromTheme`, and I change nothing else in the chain. Renaming the type of the existing local is better than inlining `PromTheme.INSTANCE` at each use, because it keeps the shared local the same way the sibling files do.

The same migration touches other composables, such as the cart block and checkout contact, where `getLocalColors` and `DEFAULT_INDEX` become `getColors` and `$stable`. I still need to check whether this file needs a `PromTheme` import. A screenshot or UI test should pin down that the card still has the medium shape, the expected background color and its test tag.